The wrong-answer analysis overview sometimes requests data with an empty school year and term instead of the ones the user selected, so the overview numbers can be wrong. It should always query with the school year and term in effect when loading starts.

In VmWrongAnalysis, the loading function calls requestObj with a lambda that calls getWrongAnalysisOverview and passes schoolYearId and termId directly. Those are local vars, and further down the function reassigns them to blank values, probably for a later request. A Kotlin lambda captures a local var by reference, not by value. So if the request block runs after that reassignment, which is likely when requestObj defers it, the overview gets the blanked values. The existing comment already notes this danger.

The smallest fix is to copy both values into vals just before requestObj and use those inside the lambda. That leaves the later reassignment and whatever depends on it alone. Moving the reassignment or splitting the function would touch more code for no gain. lessonId and periodId are also vars, so I should check whether anything later changes them too. A test should check that the overview call receives the original school year and term even after the reassignment runs.